When an FTPS client sends PORT after an earlier PASV, the server still counts as being in passive mode while the data-port-change handler runs. A handler that opens the data connection at that point uses the old passive listener instead of connecting to the new port. Active mode should already be in effect during the handler.

In the PORT handling of TElFTPSServer, the address and port are parsed from Numbers, Success is reset to false, and FOnDataPortChange is invoked if one is assigned. If Success comes back false the server replies 421 and returns. Only after that does it clear FPassiveMode and reply 200. So during the handler FPassiveMode still holds whatever an earlier PASV left. Any data-connection logic the handler triggers probably reads that flag and accepts on the old listener rather than connecting out to Address and I.

I'll clear FPassiveMode before invoking the handler. One result is that a rejected PORT, which gets 421, now also leaves the session in active mode. I think that's acceptable, since the client has asked to leave passive mode and must send PASV again anyway. Moving the flag is simpler than passing the mode to the handler. Other code that reads FPassiveMode or closes the passive listener still needs a look. A test should send PASV then PORT and check that a handler which opens the data connection connects to the PORT address.